The compass overlay on the map screen is just a drawn canvas, so it exposes nothing to accessibility services or UI tests. A screen reader announces nothing, and tests that read the screen through its semantics cannot find the compass or check which heading it shows. The compass should expose a readable description that includes the current phone heading.

CompassView draws everything inside a Canvas with the caller's modifier: a translucent black disc, a white ring, and text drawn through a TextMeasurer. Text drawn on a canvas never becomes semantics, so the node has no Text or ContentDescription. The test helpers being added collect nodes by walking each compose root's semantics tree and reading Text and EditableText. That means the compass is invisible to those tests and to TalkBack.

I will chain a semantics modifier onto the incoming modifier and set contentDescription to "나침반" followed by phoneBearing rounded with roundToInt and a degree sign. Chaining keeps the caller's size and padding. I round because a raw float would churn the string and be awkward to read aloud or assert on. I leave gpsBearing and destinationBearing out to keep the label short, since phoneBearing is what the dial follows. A test should set a known sensor heading and look for a node whose ContentDescription holds that rounded value. The existing helpers only match Text and EditableText, so that test probably needs its own ContentDescription lookup.